Catalogue details sometimes end up missing or incomplete in the local cache after the app refreshes catalogues. Several loads of the same catalogue can run at once, for example when slugs are stored for a list of catalogues while the same catalogue is opened. Each load deletes the cached details and then writes new ones, and one load can delete rows that another has just written. Afterwards the slug lookup finds nothing and the user gets a "no cached data" failure. Overlapping loads of one catalogue should always leave one complete, consistent set of details.

In ECataloguesRepository, after fetching a publication, the code deletes the existing details for the catalogue with deleteCatalogsDetail. It then upserts a new RoomCatalogDetailsEntity, and for each spread it inserts the spread and upserts its images, hotspots and hotspot products. Each call runs as its own database operation. When two coroutines load the same catalogue id at the same time, their steps can interleave. The second delete can wipe the first load's freshly inserted details and spreads between the first load's inserts. The first load's later image or hotspot inserts then point at spreads that no longer exist, or the final getCatalogSlug finds no row and emits NoCachedData.

The simplest fix that keeps this storage logic is to run the delete and all the inserts inside one `database.withTransaction` block. Room serialises write transactions, so each load's delete-then-insert becomes atomic and one load can no longer see or break another's half-written state. Deduplicating concurrent requests with a mutex per id would also work, but it adds state to the repository. The transaction also means a failure partway through rolls back and leaves no partial catalogue. The network fetch stays outside the transaction so the database lock is not held across I/O. I need to check that `database` is injected into the repository. In CatalogManager, storeCatalogueSlugs builds the getCatalogueSlug flows but never collects them, so the work never runs. It has to become suspend and call collect() on each flow.

A test should start two loads of the same id concurrently against an in-memory database. Both should emit success, and exactly one details row with a complete set of spreads, images and hotspots should remain.